The photo rows in the publish screen's picture list no longer build, because their view ids were renamed to the project's newer naming style. The cover image, video badge and delete button need to be wired up again under the new names. Deleting the first photo also has to work with the adapter's position-based removal, so the publish flow keeps working.

Right now the photo adapter reaches its row views through binding fields named coverImage, videoIcon and deleteIcon. It loads remote paths that start with "http" through ImageUtils.display, and existing local files through displayLocal. The video icon shows when duration is above zero. The layout ids are being renamed to prefixed forms, so the generated binding now exposes ivCover, ivVideo and ivDelete, and every use has to follow. The sibling point, topic and tool adapters are getting the same kind of rename, and the rest of the project probably still needs a look for leftover references to the old ids.

The row-0 delete branch calls remove(item). The base adapter's removal is probably position-based now. I look up mDatas.indexOf(item) when the click happens rather than reusing the bound position, because the list can shift after the row was bound. If the item is no longer in mDatas, indexOf gives -1, and I still need to check how remove treats that.

The other branch stays as it is: it takes the item out of getDataSource() and calls notifyItemRemoved(position), and the check listener still runs after either branch. A test should check three things. Deleting the first photo removes exactly that entry. The video badge follows duration. Remote and local paths both land in the cover view.